The end of the send-request test builds its own "HH:mm:ss" GMT time formatter just to check that the camera's last "3006" reply holds a current time. That duplicates the GMT formatter the test already has. The check should use the existing formatter.

Today the final check creates a fresh SimpleDateFormat with the "HH:mm:ss" pattern, Locale.US and a GMT time zone. It parses camera.last("3006") and takes the distance from now modulo 86400000L, so a wrap past midnight still counts as recent. It then asserts the result is under 60000 ms. The test probably already has a `gmt` formatter set to GMT for other date checks, so building a second one here is redundant. It also risks the two drifting apart in locale or zone.

I will call applyPattern("HH:mm:ss") on `gmt` and parse with it. The floorMod arithmetic and the under-60000 assertion stay as they are. Because applyPattern changes the shared formatter, I still need to confirm that nothing later in this method, or in a test sharing the instance, expects its earlier pattern. I should also confirm `gmt` uses the same locale the local formatter did. The Locale and TimeZone imports may become unused and need checking.